The alarm screen's binding code uses vague names. Two layouts are passed in as llFirst and llSecond, the click listeners are called primary, secondary and tertiary, and onClick takes opaque parameter names. Readers cannot tell which button or view each one belongs to. The names should describe what each thing is, and behaviour should not change.

The constructor of AlarmActivityBinding takes two LinearLayout parameters named llFirst and llSecond, placed next to linearLayout. The implementation class holds three OnClickListener fields named primary, secondary and tertiary. The comment above them says ids 1, 2 and 3 map to ringtone, snooze and cancel. The naming does not follow that order: tertiaryClickListener has id 2, which is snooze, and secondaryClickListener has id 3, which is cancel. That mismatch is why the code is hard to read. I'll rename the listeners to onRingtoneClick, onSnoozeClick and onCancelClick, and keep the ids each one is built with. I'll rename onClick's parameters to sourceId and view. I'll rename the constructor parameters to linearLayout2 and linearLayout3, which matches the linearLayout naming already there.

Only names change. Parameter order, listener ids, the 0x2 dirty-flag check and the dispatch to mActivity.onClick all stay the same. Since the constructor parameters are positional, callers don't break. The fields those parameters are assigned to, and anything that reads llFirst or llSecond, still need a check. A test should confirm that each button still reaches the activity handler with its own view.